The circular pull-refresh indicator in the app's indicator package does not build. Its progress parameter's type and its default colour do not resolve. It should build against compose-material's pull-refresh state and default to the theme's surface colour, as the stock pull-refresh indicator does.

Right now `CircularIndicator` types `progress` as `LazyItemContent`, which this file never imports. Its default `color` is `LocalColors.current.c()`, a member whose meaning is unclear and which probably doesn't exist on Colors. `LocalColors` is internal to compose-material, so reading it from our code needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression. `PullRefreshState` is marked experimental, so the file also needs a file-level opt-in to `ExperimentalMaterialApi`. I'll import `PullRefreshState` under the alias `LazyItemContent` instead of renaming the type wherever it's used. That keeps the signatures as they are and matches the sibling indicator file, which gets the same alias and suppressions. That sibling also switches its `drawArrow` import to `refresh.drawArrow` and still takes `ArcRadius` and `StrokeWidth` from `app.ui.pullrefresh`, which now defines them.

For the default colour I'll use `surface`. `trackColor` defaults to `contentColorFor(color)`, so it should then follow as the theme's matching content colour. A check should confirm that the file compiles. It should also confirm that an indicator drawn with defaults uses the MaterialTheme surface colour and a track in the matching content colour.